The chat input presenter still uses the old image picker's result class. The photo-sending path needs to read the picked image from the new media picker library's result, as the other screens are doing, so that sending a photo in chat keeps working.

Today JKChatInputViewPresenter imports ImagePickerInfo from com.ralvonia.imagepicker. On CODE_SEND_PHOTO it reads the "IMAGE_PICKER_INFO" parcelable extra, returns if getPath() is null or empty, and otherwise sends only the first path through sendImg. The picker is moving to lib.media.picker.ImagePickerInfo, whose path list is read through getImagePaths(). Other screens, such as IdAuthenticationActivity and the qualification fragment, are switching the same way. If the parcelable class and the class the result is read as differ, the cast probably fails, so this presenter has to move with the rest.

I keep the behaviour exactly the same: a null or empty list sends nothing, and only the first path is sent. This code still does not guard against pickerInfo itself being null, unlike the other screens; that needs a look but is outside this change. A test should check that a picker result holding one or more paths sends the first one as an image, and that an empty list sends nothing.